The EPI preliminary information for auto and railway declarations has to list each ware's presented documents, and nothing checks that it does. Every document attached to a ware should appear as its own goods-document entry in the output. The entry should carry the document number, the start date when one is set, and a line number taken from the document's sort index. The tests should cover this for both transport kinds, for a ware with several documents across wares, and for a document without a date. Otherwise a gap in customs submissions could go unnoticed.

Today the EPI converter test builds one auto declaration with a single ware, 530, which has a nomenclature, a description and a gross weight. The railway declaration has ware 531 with a description. The assertions check the header, carrier, consignment item and signatory fields. None of the fixtures give a ware any presented documents, so the PIGoodsDocDetails part of the output is never exercised. Whether documents are collected across wares, which fields are filled and where LineId comes from are all untested, and a fault there would pass unnoticed.

I want the fixtures to cover the cases that matter. The auto declaration gets a second ware, 532, so its wares become 530 and 532. Ware 530 carries document 540 with number К-1, date 2024-03-01 and sortIndex 1. Ware 532 carries document 541 with number К-2 and sortIndex 2, and no date. The railway ware 531 also points at 541. Sharing one instance this way shows that a document is emitted for whichever declaration reaches it, and it costs no extra fixture. Leaving the date off 541 keeps the optional-date path in the run, so the converter has to cope with a missing value.

For the auto output I count PIGoodsDocDetails across the whole document and expect 2. That proves documents from both wares are gathered, not just those of the first ware. I then check the first entry's DocId and DocStartDate, and the second entry's LineId equal to "2". The LineId check is the important one. It shows the second entry's line number is 2, the value its sortIndex, its position and its ware index all share. In this fixture position and sortIndex agree, so LineId alone cannot tell them apart. For railway a single DocId check for К-2 is enough to show the same mapping there.

I also assert, through TypeFactory, that the model declares EpiPresentedDocument.sortIndex as a Short value attribute. The converter probably reads sortIndex with a typed getter. If the model declared it differently, the number could be written in the wrong form or read as nothing. Pinning the declared class means a model change that breaks this shows up as a clear failure, not as a puzzling LineId mismatch. The same idea appears in the VDT builder test, where the ware's valueAmount is checked to be a Double.

To write the XPath I keep one expression for the goods-document element and build every query from it. That includes the count() call and the positional (…)[n] selections, which need the parentheses to index over the whole document rather than per parent. Matching on local-name() avoids binding namespaces, as the existing assertions already do. I still need to check that the at helper returns a count() result as the plain text "2" and not "2.0". If it evaluates as a string, XPath's number-to-string conversion gives "2" for an integer value. That is probably the case, but I will confirm it.

The other converter and builder tests change at the same time, and XMLContext.getBoolean now reads "1" as true. The EPI fixtures here use no flags, so that change should not affect these expectations. I keep the existing assertions unchanged. The signatory check stays last in the auto test, after the new document checks.